When the server returns a live column whose type is not one of the known kinds (phone, TV or network live), the live tab bar gets out of step with its pages. It shows a title with no page behind it, and later tabs open the wrong content. Unknown column types should be skipped, so that every tab title matches the page it opens.

Right now addTabLayout loops over fragmentTitles and switches on the column type. It creates a fragment only for the three known types (1 phone, 2 TV, 3 network) and adds it to mListFragment. The tab titles, though, come from mapping every entry of fragmentTitles to its name. Any column with an unknown type therefore adds a title but no fragment. The two lists that go to TabFragmentPagerAdapter then differ in length, and every title after that point is shifted relative to its page.

I want to collect the columns that actually produced a fragment into a separate list, pagedColumns, and build the titles from that list instead of fragmentTitles. A default branch in the switch skips to the next iteration, so an unknown type is never recorded. Filtering fragmentTitles up front by type would repeat the type check in a second place. Tracking the pages inside the same loop keeps the titles tied to the fragment creation. A test should feed in a mix of known and unknown types and check that the title list and the fragment list have equal length and line up in order.